Animation frames can show only one image each. Some sprites need a frame built from several images at once, such as a body with an effect laid over it, or parts placed at different offsets. Today these cannot be expressed, and would need separate hand-drawn frames. Each frame in an animation file should be able to list several images, each either centred on the anchor or placed by its own offset. They should be drawn together, in the order listed, under the same clip.

Right now the draw method takes data[animation][frame] as one triple {image index, dx, dy}. It looks up that single bitmap and returns early if the bitmap is missing or recycled. It picks the position: centred on the anchor when dx is CENTRED, otherwise top-left at the anchor plus (dx, dy). Then it draws under the optional clip. The loader builds exactly one triple per frame, so the format has no room for a second image. I'll keep the flat int array and let a frame hold any number of consecutive triples, so data[a][f] becomes a run of {index, dx, dy} groups. That keeps the existing single-image frames valid without changes, because one triple is just the case of length 3. It also avoids adding a nested array level that every caller would have to learn.

In draw, the clip save and restore now wraps a loop over the triples. A missing or recycled image skips only its own part instead of returning. I stop when fewer than three ints remain, so a short array can't index past the end. The loader has to split each frame on "+" and fill three ints per part, and the image preloading has to walk every triple. A test should check that a mixed frame like "0+1,5,6" draws both bitmaps at the right places, that a frame with one part still draws the same as before, and that a bad index skips only its own part.